Calling a non-public method reflectively through ReflectUtil fails, especially when no arguments are passed, because the method isn't made accessible before it is invoked. Private and package-private methods, with or without arguments, should be invocable so callers can reach internal behaviour reliably.

Today the invoke helper looks the method up with cls.getDeclaredMethod. When objArr is null it calls invoke on the result directly, with nothing that makes it accessible, so a private method probably ends in IllegalAccessException. When arguments are given, it walks up the class chain with getDeclaredMethod and moves to the superclass on NoSuchMethodException. Whatever happens to declaredMethod after the loop still needs a look, but the lookup itself does no access handling. I'd rather make both lookups go through one helper, getDeclaredMethodAccessible, than sprinkle setAccessible calls at each invoke site. I still need to check whether it already exists in this file or has to be written.

The helper has to keep throwing NoSuchMethodException and not swallow it, or the superclass climb in the loop breaks. The no-argument branch still only searches the object's own class, and this change leaves that as is. Tests should invoke a private no-arg method, a private method with arguments, and one declared only on a superclass.